When a user attaches media from the message attachments screen, the link that goes into the message is wrong. A video gets a photo address and a photo gets a video address. Both are raw media addresses, not the share links the rest of the app uses. Recipients end up with broken or mismatched links. Each attachment should produce the correct share link for its kind. The screen should also keep loading the user's own media, both after a successful fetch and when the fetch fails.

Right now the click handler maps media type 0 to `KeyboardUtils.getPhotoUrl` and type 1 to `KeyboardUtils.getVideoUrl`. Going by how the rest of the app treats these types, 0 is probably video and 1 photo, so the mapping is crossed. On top of that, these helpers build CDN addresses, not share links. I'll point type 0 at `getVideoShareLink` and type 1 at `getPhotoShareLink`. I'll confirm those constants against the media model first. The default branch still throws for any other type, and I'm keeping it that way.

The surrounding helpers are being reworked at the same time, so this fragment has to follow them. The local fallback becomes `UserStorage.loadOwnMedia`, which makes clear the screen lists only the user's own media. Both call sites change. One is `onMediaError`, which still passes the error flag as true. The other is the success path, which passes false after adding the loaded media. `mediaLoader.loadMediaWithoutQuery` now takes a boolean in its second position rather than the request code, so I pass `true` there. I still need to check what that flag means in the loader, and whether `onMediaError` still gets a meaningful request code. The last argument still reports whether the adapter is empty. I could have left the request code in place and adapted the loader, but the loader's signature drives the call.

I'll drop `private` from `AttachmentsAdapter` so a test in the same package can build it and drive clicks. The test should check that type 0 yields the video share link and type 1 the photo share link. It should check that an unknown type still throws. It should also check that both load paths call `loadOwnMedia` with the right error flag.